The descriptor provider still builds its serializers from old serialization type names that no longer match the kotlinx.serialization library the rest of the code now uses. The optional Instant fields (kinds 15, 16, 22, 23 and any kind above 28) and the plain Instant field (kind 21) should use the library's own contextual and nullable serializers. Kind 8 should point at the renamed profile appearance type. Each kind should still return the same kind of value as before, so saved and synced data keep encoding the same way and the project builds against the library.

Today `DescriptorProvider` is a switch over a kind number that hands back serializers or default values. Kinds 15, 16, 22, 23 and the default branch each build a fresh `ContextSerializer` for `Instant` and wrap it in an `OptionalSerializer`. Kind 21 returns the bare `ContextSerializer`, and kind 8 returns `ProfileStyle.Companion.serializer()`. Other serializers around it are moving onto kotlinx.serialization's public types: `SyncRecordSerializer` becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, `CollectionSerializer` reads `StringSerializer.INSTANCE`, and `UByteSerializer` uses `Encoder`/`Decoder` and an inline primitive descriptor. This file still uses the older names, so it falls out of step with everything it feeds.

The matching library types are `ContextualSerializer` and `NullableSerializer`. `ContextualSerializer` takes the class, a fallback serializer and the type-argument serializers. I pass `null` as the fallback, as the new `Clip` helper already does for its contextual `Instant`. I also import `StringSerializer`, `SerialDescriptor`, `ContextualSerializer` and `NullableSerializer` from the library. In kind 8 I switch to `ProfileLook.Companion.serializer()`. That is probably a rename made elsewhere, and I still need to confirm the companion exposes `serializer()` under that name.

I keep the local `ClassLookup.classOf(Instant.class)` and the `new Serializer[0]` arrays rather than rewriting them the way `Clip` does with `Reflection.getOrCreateKotlinClass` and `KSerializer[0]`. The narrower change keeps this file's shape: every call still builds a new instance, and the unused `StringSerializer` locals and the comments about kind grouping stay accurate. This only works if `classOf` yields a `KClass` and if a `Serializer[]` is accepted where the library expects `KSerializer[]`. `SyncRecordSerializer` implementing both `GeneratedSerializer` and `Serializer` suggests `Serializer` is a local type, so I still need to check how it relates to `KSerializer` before relying on that array.

With a `null` fallback, nothing on the library side falls back if no contextual serializer for `Instant` is registered. Lookup then fails at encode or decode time instead of quietly doing something else. The new `InstantSerializer` writes an ISO-8601 string, and it needs to be registered in the serializers module used for these types; that registration still needs a look. I also need to check that what `OptionalSerializer` did matches `NullableSerializer`, which writes and reads `null` explicitly. If `OptionalSerializer` meant "absent" rather than "null", stored data could read differently. The default branch must keep returning exactly what kind 15 returns, since its comment promises that for any kind above 28.

Outside this file, any remaining references to `ContextSerializer`, `OptionalSerializer` or `ProfileStyle` elsewhere in the project have to be updated together, or the build breaks. The same goes for any code that unwraps these returned serializers by their old concrete types.

A test should check several kinds. Kinds 15, 16, 22, 23 and an out-of-range kind such as 29 should each return a `NullableSerializer` whose descriptor is nullable and wraps a contextual descriptor for `Instant`. Kind 21 should return a non-nullable contextual serializer. Two calls for the same kind should give distinct instances. With `InstantSerializer` registered, a round trip through JSON should turn `null` back into `null` and an `Instant` into a value such as "2024-05-01T10:15:30Z" and back. Kind 8 should give the profile type's serializer.